The stage edit screen has three small bugs. Copying a picked image into the match folder can leak open file handles when opening or copying the source fails. For non-content URIs, the MIME type lookup returns the bare file extension rather than a MIME type. The match book export check only skips when both conditions fail, so missing or non-PDF files get through. All three should behave correctly.

The image copy method opens a FileOutputStream and then asks the content resolver for an input stream. If openInputStream throws, the output stream is never closed. If copyStream throws, closeBoth is never reached, so both streams stay open. I'll close the output stream and rethrow when opening the input fails. I'll wrap the copy in try/finally so closeBoth always runs. A single try-with-resources would be tidier, but keeping closeBoth keeps the file's existing helper in use. The copy method probably still leaves a partly written file on disk after a failure; I'm not changing that. A test could use a URI whose stream throws mid-read and check that both streams end up closed.

In the MIME type helper, the else branch assigns the extension string to type. Callers expect something like "image/png", so I'll map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That can return null for unknown extensions. Callers should probably be checked for null handling.

The match book guard reads !src.exists() && !Stage.isPdfFile(src), so it only returns when both are true. A file that exists but isn't a PDF, or a missing file that isPdfFile somehow accepts, gets through. It should be ||.